The retry action on the manuscript detail screen has to keep reloading the article now that the activity's presenter is no longer reachable through the detail presenter type at this call site. Tapping retry should still show the loading layout and request the same detail again.

Today `onLoadClick` switches the loading view to its loading layout. It then calls `activity.presenter.loadDetail` directly with `contentPath`, `detailParams.isMp`, `detailParams.postId` and `detailParams.contentType`. That direct call only works while `presenter` is declared as the manuscript detail presenter. The activity's presenter is probably declared with a more general type now, so `loadDetail` is no longer visible here. I could narrow the field's declared type again, but other code likely depends on the general declaration. The search retry listeners already solve the same problem by casting to the specific contract interface at the call site. I'll do the same and cast to `ManuscriptDetailContract.IManuscriptDetailPresenter` from the atlas package. The arguments and their order stay exactly as they are.

The risk is a `ClassCastException` if the activity ever holds a presenter that doesn't implement that interface. I still need to check where `ManuscriptDetailActivity` assigns `presenter`. A test should check that tapping retry shows the loading layout and calls `loadDetail` once with the current path, `isMp`, `postId` and `contentType`.